The image URL parsers for Tencent Cloud and Alibaba OSS call the image quality setting "quantity" everywhere: the constant for the `q` keyword, the fields that hold the parsed value, and the cached quality segment in the OSS parser. The value is image quality (0–100, compression), not a count, and the comments already say quality. The misnomer misleads anyone reading or extending these parsers and clashes with config names like the image quality getter. Please make the naming say quality consistently in both parsers, with no change to parsing or to the URLs they produce.

In the QCloud parser, `QCloudKeyWordQuantity` holds "q" and the `quantity` field holds the value. `defaultParam` seeds it from `ExtensionConfig.getImageQuality()`. The parse loop reads it from the segment after a `q` keyword, stripping any `!`. The builder appends `/q/` plus the value whenever it is above zero. The comments next to these ("图像质量", "Quality starts at the configured value") already describe quality. So the problem is only the identifiers. The same misnomer shows up in the Alibaba OSS parser as `quantity` and `quantityInfo`, and there it sits right beside a method actually named `Quality`. Fixing one parser and not the other would leave the inconsistency half-resolved, so both get renamed together.

This is a pure rename: `quantity` becomes `quality`, `QCloudKeyWordQuantity` becomes `QCloudKeyWordQuality`, and `quantityInfo` becomes `qualityInfo`. The constant's value "q" stays the same, and so do the `> 0` guard, the `!` stripping, and the case-sensitive `q_` prefix check in the OSS parser. I am not tempted to fix any of those quirks here; mixing behaviour changes into a naming cleanup would make review harder. All the renamed members are private, so nothing outside these classes should depend on the names. Still, I should search the project for leftover "quantity" references, such as tests using reflection, logs, or docs, and probably update any I find.

Because behaviour must not move, tests should pin down the output URLs. In QCloud, a URL with `q/85!` should yield `/q/85`. A URL with no `q` should get the configured quality appended, as long as it is positive. In OSS, `quality,q_90` should produce `/quality,q_90`, and `quality,Q_50` should still fall back to the configured default. If these tests pass unchanged before and after the rename, the rename is safe.